When the system font app is installed with a version name that carries a suffix, such as "2.1.10-beta", opening the font settings screen must not crash. It should behave as it does for other font app setups and finish on its own. Version strings like this occur on real devices, so we need a test that locks this behaviour in and keeps a regression from slipping through.

The existing test in FontSettingActivityTest covers the case where no font app is installed. There the activity finishes, FontState.fontAppFound stays false and the container has no children. Nothing covers a font app whose versionName is not a plain dotted number. FontUtils.isFontSupported probably reads the installed package's version to decide support, and a suffix like "-beta" is the kind of input that breaks naive number parsing. The production code needs no change for this, so what I'm adding is a regression test that pins the behaviour.

In the test I install a PackageInfo for "com.transsion.magicfont" through the Robolectric package manager shadow, with versionName "2.1.10-beta" and a matching ApplicationInfo. I call FontUtils.resetFontCheck so no cached result from another test leaks in, then run FontUtils.isFontSupported(app) before building the activity. The screen's work may finish asynchronously, so I don't assert right after setup. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until isFinishing is true, and then assert that it is. The resetFontCheck in finally keeps later tests independent. I only assert finishing and not the state of FontState, because the point here is that the screen survives the odd version name, not how support is classified.